The toolbar setup in NoticeAutoUpdateErrorActivity depends on an opaque helper, a_2.H from d.a.a.a, which makes the screen hard to read and maintain. The close button should be wired up with plain, readable Android code. The visible behaviour must stay the same.

Right now onCreate gets the Toolbar by R.id.cToolbar. It then calls a_2.H(toolbar, R.id.cToolbar_ViewGroup, 0, R.id.cToolbar_Close) and casts the result to an ImageButton for the close click listener. Judging by the arguments, H probably finds the cToolbar_ViewGroup child, sets its visibility to 0 (VISIBLE), and returns the cToolbar_Close view. What it actually does is unclear from its name, so I still need to check its body before I inline it. I'll write it as two statements. The first calls toolbar.findViewById(R.id.cToolbar_ViewGroup).setVisibility(0). The second assigns toolbar.findViewById(R.id.cToolbar_Close) to view. Then I drop the d.a.a.a.a_2 import.

NoticeActivity and LicenseActivity call H the same way, so they get the same rewrite. LicenseActivity passes cToolbar_CenterTitle as the last id. The ImageButton cast and the listener stay as they are. A test should launch the activity and assert two things: the toolbar view group is visible, and tapping cToolbar_Close still triggers the existing close handling.